The game screens always pop up the pause dialog when they stop. That includes when the activity is finishing, and when a pause dialog is already open. The result is stray or stacked dialogs. The pause dialog should appear only when the player will actually return to a running game.

In onStop the activity pauses the countdown through counterPause when a countDownTimer exists, then calls initPauseClick unconditionally. That is wrong in two cases. If the activity is finishing, nobody comes back, so building a dialog there is pointless and can act on a window that is going away. If the player already opened the pause dialog and then left the app, a second call stacks another dialog on top. I'll guard the call with !isFinishing() && !isPaused. isPaused is probably set when the dialog is shown.

isPaused has to be cleared somewhere, or a later onStop would skip the dialog forever. The natural place is counterResume, since resuming the countdown means the game is live again. The same onStop/counterResume pattern appears across the other game activities, and each needs the identical guard. A test should check three things: stopping twice shows only one dialog, stopping while finishing shows none, and resuming then stopping shows the dialog again.